Call sites of InlineFactory.inlineTintedIcon spell the same arguments in several different ways. One place passes iconResId, tintColor, iconSize and inlineContentId. Another passes icon and color. A third goes through InlineFactory.instance and passes resource, tintResource and visibility. The horizontal spacer is also called with dp = 12 rather than a width. Every inline tinted icon should be built with one consistent set of parameter names: drawableId, colorId, size, name and verticalAlign. This makes the helper readable and keeps the calls from drifting apart again.

Today the inline icon helpers in this file call InlineFactory.inlineTintedIcon with iconResId, tintColor, iconSize and inlineContentId. Those are inlineArrival, inlineArrow and inlineDeparture. Other callers use different names for the same inputs. SearchDepartureLabel passes icon and color. DepartureItem goes through InlineFactory.instance with resource, tintResource and visibility, and "visibility" is a misleading name for a PlaceholderVerticalAlign value. The cause is that the parameter names were never settled. I am aligning every call on drawableId, colorId, size, modifier, name and verticalAlign, and calling inlineTintedIcon on InlineFactory directly. In CalendarDatesWrapper, HorizontalSpace takes width = 12 instead of dp = 12, which describes what the value means.

I am renaming the call sites to one canonical set rather than keeping aliases. Overloads would only preserve the confusion. Every caller's arguments line up one to one with the new names, and the values stay the same: the same drawables, colors, sizes, padding modifiers and placeholder names. The fallback colors stay too, with color_gray_light for the arrow and blackbase for departure.

Other files need the same rename. Any remaining caller, and the InlineFactory and HorizontalSpace declarations themselves, still need a look so that nothing uses the old names. The returned pair's first element keys the inlineContent map. A test should confirm that the explicit names "inlineArrival", "inlineArrow" and "inlineDeparture" come back as that id. It should also check that a caller passing no name still gets a matching placeholder.